Tapping a server-provided link in the column video list opens it through a plain router call. It does this on the item card, the author avatar, and the author row. Other screens do the same through several different router entry points. Links that need a signed-in user should handle login the same way everywhere. Link taps should behave consistently across the app.

In ColumnVideoAdapter, three click listeners pass a `getDirect()` link to `UrlRouter.route(context, ..., false)`. The first is on the item, behind the `ClickUtils.isFastClick()` guard. The other two are on the avatar and on `userLayout`, both using the author's direct. Elsewhere the same job goes through `openUrl`, `open` and `openDirect`, so behaviour differs by screen. The main difference is whether a link that needs login sends the user to sign in first. I point all three listeners here at `UrlRouter.openLinkWithLogin`, keeping the same arguments, including the `false` flag. The same swap happens in the other adapters and activities. I could instead fold login handling into `route` itself. But that would change every other caller of `route` silently, and a single named entry point keeps the call sites clear. The fast-click guard stays where it is.

Edge cases: a null or empty direct, or a null author, should behave as it did before. It is probably worth checking what the new method does with those. A test should tap each of the three views and confirm that the new entry point gets the entity's direct and `false`. It should also confirm that a fast second tap on the item is still ignored.